The listener interface that adapters cast to on row clicks, and that date pickers and dialogs receive as a callback, is called isAirConditioning. The name says nothing about its role, so the click and selection code is hard to read. It should get a name that describes what it does, with no change in behaviour.

In this adapter the static IconCompatParcelizer helper takes a RowListener and a Terminal. It casts the listener to isAirConditioning and calls read(terminal). The Javadoc warns that the cast throws ClassCastException when the listener is not of that type. The same cast-and-read pattern, or the same type as a callback parameter, turns up in GiftUserAdapter, ChargeAdapter, SimpleAdapter, the date-picker callbacks in several activities, and InquiryIbanDialog. The type is really a callback for picking an item, so I am renaming it ItemPickListener everywhere rather than adding a second interface or an alias, which would leave two names for one concept.

The rename is purely mechanical. The import changes, the cast changes, and the Javadoc is updated so the ClassCastException note names the new type. The counter updates and their parity checks stay exactly as they are. Generic uses such as ItemPickListener<String> must keep their type argument, and every implementer, like IsfahanTicketItemListener, has to be updated too. A compile of the whole project is the real check. A test should confirm that clicking a terminal row still calls read with that Terminal.